VariantGuess fails with a NullPointerException when a guess entry has no name, or when a person's stored name is still null. Incomplete entries like these should be handled gracefully. When the confidence is missing, it should default to a sensible level instead of breaking later processing.

Right now the body-initialisation step calls ifssurface.indexOf(ifsname) without checking ifsname first. That call throws when the name is absent, even though its only purpose is a debug log. I'll guard it with a null check. This step also passes ifsconfidence along unchecked. Downstream code probably assumes it is set, so I'll default a null value to "medium", which is a middle ground that neither promotes nor discards the guess.

The name-update logic has the same problem. It calls _name.equals(name), which throws when _name is null. Adding an explicit null test means _name then simply takes the incoming name. The bname check calls equals on _name as well, so I'll flip it to bname.equals(_name). bname is already known to be non-null there, so the comparison works when _name is null. Tests should feed an entry with a null name and a null confidence, and check that processing completes with confidence "medium". They should also update a person whose _name starts out null, both with and without a bname.